Pull-to-refresh on the Discover screen is not tested properly. A pull skips the feed when the last sync is less than five days old. The existing pull test ignores that rule, and the rewritten snapshot keeps its old version string, so the test does not reliably show a refresh bringing in new data.

Two other things a pull should do have no coverage. It should start the countdown maintenance work. It should also send a conditional request, so that an unchanged feed answers 304 instead of being downloaded again.

The tests should pin all three behaviours down deterministically.

Today the pull test waits for "Conference on Data Management" to appear. It then rewrites the uncompressed snapshot with the new name, deletes the gzip file, writes a meta file with content_hash "renamed", swipes down on the AICONF card and waits for "Conference on Data Systems". The rewritten snapshot still carries "stub-2026-12-01", so its stated version disagrees with the meta hash. The start's own refresh has also just stamped lastSyncEpochSeconds. Because a pull within five days of the last sync skips the feed, the test depends on something other than the pull, or it passes by luck.

I won't inject a clock. I'll move the stored sync time instead. A helper waits, up to 10_000 ms, until feed.settings reports a non-null lastSyncEpochSeconds, and then subtracts six days' worth of seconds through updateSettings. Waiting first matters: if I backdated before the start's refresh finished, that refresh would stamp the current time again and undo it. The non-null assertion is fine only because of that wait. I'll also replace "stub-2026-12-01" with "renamed" in the snapshot so data and meta agree on the new version. The swipe goes into a small pull helper because two tests use it.

The second test covers maintenance and 304. First it asserts that the unique work "countdown_refresh" is empty. After the pull it asserts that the work exists. For 304 the client needs a stored ETag. The comment I'm writing says Settings' Refresh now stores it and the start's refresh does not; I should check that against the repository. So the test backdates, calls feed.repository.refreshNow(), and backdates again, since refreshNow probably stamps a fresh sync time. It then deletes deadlines.meta.json so the refresh cannot settle on the version file and has to ask with the ETag. Finally it waits for feed.server.notModified to reach exactly 1.

To write this file I need the imports for WorkManager, the settings copy function and Flow.first. The tests should pin down three things. A stale sync lets a pull fetch a changed feed. A pull schedules countdown_refresh. An unchanged feed asked with its ETag produces exactly one 304.